The scope-filtering helper in util.collections refers to kotlin-reflect's internal types by unclear names (h_2, f_2, h_2.b_2.b). Readers cannot tell what it works on. It should name the real member-scope, empty-scope sentinel and small-list types, so the signature and KDoc make sense and behaviour stays exactly as it is.

Today filterNonEmptyScopes takes an Iterable of nullable h_2 and builds an f_2<h_2>. It skips any element that is null or is the very instance h_2.b_2.b, and appends the rest in order. The KDoc points at the same opaque name. These stand for kotlin.reflect.jvm.internal.impl's MemberScope, its MemberScope.Empty sentinel and utils' SmartList. I am renaming the imports, the parameter and return types, the list construction, the sentinel reference and the KDoc link to those names. The names h_2 and f_2 probably don't resolve against the library as published, so it is worth building to confirm the new names do.

The comparison has to stay an identity check (!==) against MemberScope.Empty. The comment says only that exact instance is dropped, so I won't change it to equals or an isEmpty-style test. The union helper above does not need touching. Other modules are getting the same kind of renaming, but nothing here depends on them.

A test should check that nulls and MemberScope.Empty are dropped, that other scopes are kept in their original order, and that the result is a SmartList.